The command implementations in the patching tool still take the old PatchOptions object. The shared Command interface and every command, including ModulesInfoCommand, need to take the parsed command-line command object instead, so the whole command package compiles against one parameter type.

Right now ModulesInfoCommand.execute takes a PatchOptions and imports it, while the Command interface it implements is moving to a parameter of type com.liferay.tools.patching.Command. Until this class matches, it no longer overrides the interface method and the build breaks. I write the type fully qualified instead of importing it, because inside the command package the bare name Command already means the local interface that ModulesInfoCommand implements, and an import would clash with it. The old PatchOptions import goes away.

The other commands need the same signature change. A few still call accessors that probably have new names, such as getProfile in place of getConfigName and getParameters in place of getArguments. Some also still override run and have to become execute. In this class I only need to check whether the body reads anything from options. A test should confirm that every command is dispatched through execute with the new type and returns the same exit codes as before.